In RecentSearchActivity, the clickOperation callback names its action parameter `re`, which is cryptic and hard to read next to the RecentEnum checks. Rename it to a descriptive name so the action handling is self-explanatory, with no change in behaviour.

Today clickOperation takes the tapped action as `re: RecentEnum`. It stores the position in selectedImage, bails out with "Image not loaded." when the bitmap is null and the action isn't DELETE, and then switches on `re` to handle EDIT, CROP, DOWNLOAD and DELETE. Inside a when block, `re` reads like an abbreviation for "regex" or "result" rather than the action, so I want it named `recentEnum`, matching its type.

This is a pure rename. The parameter has to change in the signature, in the null-bitmap guard and in the when subject. Kotlin callers that pass it by position are unaffected. Callers that pass it by name, or an interface declaration in RecentListAdapter.Callback that still uses the old name, probably need a look so override warnings and named arguments stay consistent. The existing behaviour, including the DELETE exemption from the bitmap check, must stay as it is. Any existing tests on this callback should keep passing without edits.